The hashtag list screens (categories, all tags, custom sets, favourites) mishandle copying and picks. Online, Copy waits for an ad before anything reaches the clipboard, even when no ad is loaded. On a device with no mobile radio, copying should still work whether Wi-Fi is up or down. Unchecking a tag after picking in another row leaves it in the copied text. Rows scrolled away and back show no picks but may still copy old ones. Each row should copy exactly what it shows, right away.

Today, tapping Copy online leaves the clipboard empty until the main looper idles, so the copy waits on the ad flow even when no interstitial is loaded. The new category test expects the selection on the clipboard at once, with the Instagram dialog offered. The offline test already expects an immediate copy. I want the same when the connectivity check meets a missing mobile NetworkInfo, which is what a Wi-Fi-only device reports. The check probably reads the mobile info without a null test. I'll make it tolerate null and treat Wi-Fi alone as the answer. The copy should not wait on the ad unless one is actually loaded.

The selection bug is subtler. Picking a chip in row 0 and in row 1, then tapping chip 1 twice and chip 2 in row 0, should leave "2 of 20" and copy "#instagood #love". So the unchecked tag must drop out. That suggests the picks are probably kept in state shared across rows, or removed by value from the wrong list. The favourites case, where every set shares "#love", shows each row needs its own picks. I'll keep the selection per row and reset it when a holder is bound. That also fixes the scroll case: after scrolling to the end and back, the row reads "0 of 3", and copying must see no stale picks. It should either copy only new picks or show "Please select tags to copy.".

The tests need helpers in the shared test base: a Wi-Fi-only network state, a scroll far enough that the first rows leave the view cache, and a count of open database handles. The database work should close its helpers, so after loading favourites or all tags no handle on FavouriteDatabase.db or InstaTag.db stays open. Tests should pin the clipboard text for each row, the count label after scrolling, and copy-all with a missing mobile radio.